Several of the Green pager fragments cache their inflated view in fields with unclear numbered names, such as rootView4 in OrdersFragmentAllGreen and rootView2, rootView3, rootView5 and rootView6 in the sibling fragments. The numbers mean nothing and make the classes look different when they share one pattern. I want each fragment to hold its root view under one plain, consistent name, with no change in behaviour.

Right now OrdersFragmentAllGreen overrides initView(View rootView), copies the parameter into the field rootView4, and then initViews() looks up the empty-state RelativeLayout, the RecyclerView, the title TextView and the SmartRefreshLayout through that field. The sibling fragments (OrdersFragmentTopyGreen, HomeFragmentNewMTGreen, OrdersFragmentGreen, MallUserCenterFragmentGreen) do the same with their own numbered field. The suffixes add noise and no meaning. Each field is assigned only in initView and read only in that class's setup method, so the plan is to rename the field to rootView in every one of these classes.

Naming the field the same as the initView parameter means the assignment has to be written this.rootView = rootView. A bare assignment would just reassign the parameter to itself and leave the field null, and the later findViewById calls would throw. After the rename, the unqualified rootView in initViews() and setupViews() refers to the field, since they take no parameter of that name. Passing the view into the setup methods was another option, but it would touch more signatures for no gain. I still need to check that PagerFragmentMT declares no field or accessor named rootView that the new field would hide. No new test logic is needed. A smoke test that inflates each fragment and checks that the RecyclerView and refresh layout are found would catch a missed this.